A fallback promise cannot currently be built from a concrete authenticator session: a session typed for one specific input, such as a fingerprint session, is rejected where the canceled session is expected. Any canceled authenticator session, whatever its input type, should be accepted so that fallback options can be offered for every authenticator.

TSFallbackPromise declares canceledSession as TSAuthenticatorSession<InputResponseType>. Now that sessions are generic over their input (TSFingerprintSession is TSAuthenticatorSession<FingerprintInput>, TSDeviceBiometricsSession is TSAuthenticatorSession<DeviceBiometricsInput>), and the type parameter is invariant, none of these concrete sessions is a subtype of TSAuthenticatorSession<InputResponseType>. So none of them can be passed as the canceled session. I could make TSAuthenticatorSession covariant in its input, but the session probably also consumes that type, so `out` likely won't compile. Making TSFallbackPromise generic would spread a type parameter to every subclass and to TSFallbackViewModel for no gain.

The fallback side only reads the canceled session. TSFallbackViewModel takes canceledSession.description to build the title. A star projection, TSAuthenticatorSession<*>, is therefore enough, and the InputResponseType import becomes unused and goes away. I still need to check whether any subclass or caller uses canceledSession in a way that passes an input value in, because that stops compiling under `*`. A test should build the promise from a fingerprint session and check that the fallback title names that authenticator.